The retry delay constant in ClassworkAdapter is named DOWNLOAD_RETRY_PERIOD_SECONDS, but its value is 10 * 1000 and every use treats it as milliseconds. The name misleads anyone reading or reusing it, and the comment near the retry logic has to explain the unit. Rename it so the name states its real unit. The retry delay stays 10,000 ms and the retry behaviour stays the same.

In onError, the adapter posts config.retry(download.getId()) on a main-looper Handler via postDelayed. It passes DOWNLOAD_RETRY_PERIOD_SECONDS, which holds 10 * 1000. postDelayed takes milliseconds, so the real delay is ten seconds. The name suggests the value is seconds. Someone could multiply it by 1000 again or pass it to an API that expects seconds. The nearby comment already has to add "(in milliseconds)", which shows the name is wrong. I'm fixing the name, not the value. Changing the value to 10 and converting at each call site would alter more code for no gain, because Handler and the test's Duration.ofMillis both want milliseconds.

The constant is public static. A straight rename to DOWNLOAD_RETRY_PERIOD_MILLIS means every reference must move with it. The test DownloadJobsTest uses it to idle the Robolectric main looper one retry period at a time until notification 103 reads "Download failed". The project may reference it elsewhere, so I still need to search the whole codebase, since any missed reference breaks compilation. I'll update the comment in onError to the new name and leave the redundant unit note alone. The retry count logic, MAX_DOWNLOAD_RETRIES and the "Failed" progress label stay as they are. The existing test should pass unchanged once it uses the new name, which confirms the delay is still 10,000 ms.